WorkHolder reports its progress through home-grown state classes (an initial marker, a success marker and a failure wrapper) instead of the states WorkManager itself defines for an Operation. Observers and the tracked future should receive WorkManager's own in-progress, success and failure states, so callers can handle them like any other Operation.

Today WorkHolder starts in WorkerState.INITIAL and setState takes a WorkInfoState. It always posts the state to the PendingLiveData. It completes the SettableFuture only on SuccessState, which it sets as the value, or on Failure, where it passes the stored cause to setException. Any other state leaves the future pending. These classes duplicate Operation.State, and they probably exist only because State's constructor was package-private in an older work version. I want setState to accept Operation.State and start from Operation.IN_PROGRESS. The instanceof checks move to Operation.State.SUCCESS and Operation.State.FAILURE, and the cause comes from getThrowable(). That lets WorkerState shrink to an empty marker.

I keep the same dispatch logic and change only the types, so the constructor's ordering constraint still holds. The test follows suit. It uses the Operation.SUCCESS singleton and checks that observers see exactly that instance and that the future returns the same object. A FAILURE built around a RuntimeException should surface that same cause through ExecutionException. The old work.core imports go, and other callers of SuccessState or Failure still need a look.